CommentsFragment imports its helpers from short top-level packages: util, keyboard, image, account, statusbar and toast. Those packages do not match where the classes belong. It should import ViewUtils, KeyboardUtils, ImageLoader, AccountService, StatusBarUtils and ToastUtils from their proper com.telnetor.android packages, so the fragment builds and stays consistent with the rest of the app.

CommentsFragment now pulls six helpers from bare packages. ViewUtils comes from util, KeyboardUtils from keyboard, ImageLoader from image, AccountService from account, StatusBarUtils from statusbar and ToastUtils from toast. Other screens being fixed at the same time have the same problem, sometimes with a different stray package for the same class. AccountService, for example, also comes from lotteryTaskDialog. The classes belong under com.telnetor.android. ImageLoader goes in the image subpackage, AccountService in account, and the utility classes, KeyboardUtils included, go in util. So I only rewrite the import lines. Every reference in the body keeps its simple name, and the class body needs no change.

I leave d8.a_2 and the java.util imports alone. Whether d8.a_2 resolves to anything still needs a look, but it is outside this job. A few sibling files also swap in third-party types such as EventBus or SmartRefresh. This fragment has no import like that, so nothing here changes beyond the six lines. The real check is that the module compiles. A small test could also confirm that the fragment loads and that ToastUtils and ImageLoader resolve from their new packages.